Several Robolectric test classes each write the app's preference file by hand before launching, repeating the same path, XML header and session-counter entry. This copy-paste is easy to get subtly wrong, so seeding preferences should live in one shared place.

Today LaunchJobsTest, SideScreensTest, LaterStartTest, HomeJobsTest, SettingsScreenTest, GalleryActivityTest and EmptyDraftsTest each build a File under StartApp.dataDir() for shared_prefs/brinoto_preferences.xml. Each one calls mkdirs on the parent and writes the same XML header and map wrapper with Files.writeString. Most of them write the PREFF_SESSION_COUNTER entry with value 1, which is what makes a start a later one that shows home. SettingsScreenTest appends extra entries after it, and EmptyDraftsTest writes only a PREFF_DUMMY_DRAFT boolean.

StartApp already owns dataDir() and the setup done before the application exists, so it is the natural home for this. I'll give it a static helper that takes the map's inner entries as a string and wraps them in the header and map element. Taking raw entries, rather than a typed key/value API, covers the ints and booleans the tests use without extra machinery. The session-counter entry becomes a public constant, so callers can concatenate extras onto it, as SettingsScreenTest needs. The helper declares IOException, which means StartApp needs that import. The callers drop their own File and Files imports where nothing else in the class uses them; GalleryActivityTest still uses File, so that import stays. The existing tests should keep passing, since the file written is the same as before.